In CommonStartActivity, some local names say the wrong thing. The list of installed package names is called onDeviceModels, which suggests it holds PushModel objects. The view that takes the start-screen background and click listener is called flip, though nothing flips. Rename both so readers aren't misled, with no change in behaviour.

The startup code filters the full-screen picture models. It keeps only those whose package name is missing from prefs.getInstalledList(). That list holds strings, package names, but its local is named onDeviceModels, which reads as if it held models the way allModels does. When a bitmap loads, the code finds the "mainlay" view, sets the bitmap as its background and attaches a click listener. That view is held in a local named flip. The name probably calls to mind the FlipAnimation class, yet the view has nothing to do with flipping. I'll rename the first to installedPackages and the second to mainLay to match the resource id. The same cleanup is going through related classes, fixing names like notifyction_id, isNorVisible and fullChaDialog.

These are plain local renames inside one method. No field, signature or resource id changes, and the anonymous click listener doesn't refer to the view by name in the lines I'm touching. I still need to check the rest of onClick for any use of flip. Behaviour should stay the same. A null picture list still leaves pushModels empty, and the contains check is unchanged. A compile plus a quick launch is enough to confirm that.